The award coupon settings screen has had its fields renamed to names that say what each one holds: the selected project, the individual input boxes, the fixed-date and valid-days tabs and layouts, the option toggles, the limit collections and the platform list. The click listener for that screen still uses the old names, so it no longer builds against the screen. The listener must be brought in line so that confirm, the disabled-platform picker and the tab switch keep working. Validation order, messages, saved values and result handling should all stay exactly as they are today.

The listener has three branches. The confirm branch first copies the project's id and name, plus the first type-1 price, from the activity's chosen sub-project onto `couponConfig`. It then reads the award name, use count and effective time and checks them in a fixed order, showing a toast and usually focusing the failing field. If the per-order limit is switched on, it adds a type 60 limit to the activity's own limit list. Next it fills either the date-range validity (type 2) or the period validity (type 1, unit 3), then the daily limit. After that it appends the limits held in the activity's map, then handles the disabled platforms, sets the delay period and stackable flag, and finishes with the bean. Branch 1 opens `DisableVerifyActivity` with request code 2 and the current platform list. The default branch highlights the valid-days tab, hides the date layout, shows the period layout and clears the fixed-date flag.

Each of these reaches straight into fields on the activity, and those fields are being renamed. The new names are `selectedProject`, `awardNameEdit`, `useCountEdit`, `effectTimeEdit`, `mostUseChecked`, `mostCountEdit`, `verifyLimits`, `fixedDateSelected`, `startTimeView`/`endTimeView`, `validDayEdit`, `verifyLimitSelected`, `limitDayEdit`/`limitCountEdit`, `disableTimeMap`, `platforms`, `stackableFlag`, `fixedValidDayView`/`fixedDateView` and `fixedDateLayout`/`fixedValidDayLayout`. Because the listener touches these fields directly, every one of those references has to move to the new name, or the code will not build.

I am going to swap the references in place and not change any logic. One alternative is to keep the old names as aliases on the activity. That does not work for state the listener writes: the default branch assigns the fixed-date boolean, and the confirm branch adds to the limit list. Two names for the same state would split it. Adding getters would only spread the change further. The other listeners are being moved onto the renamed fields and onto shared helpers such as `DisplayUtils.getColor` in the same way, so a direct rename matches them.

The risk here is getting a pairing wrong, not failing to compile, because many of the fields share a type. The date-range tab becomes `fixedDateView` and the period tab becomes `fixedValidDayView`. The date-range layout becomes `fixedDateLayout` and the period layout becomes `fixedValidDayLayout`. If either pair is swapped, the tab switch would highlight and show the wrong side while still clearing `fixedDateSelected`. The same care applies to `verifyLimitSelected`, which replaces the daily-limit toggle, and `mostUseChecked`, which replaces the order-limit toggle. Mixing those up would attach the type 60 limit to the wrong checkbox. The old limit map becomes `disableTimeMap`, and it must still be appended after any order limit. `verifyLimits` must still point at the activity's own list, not a copy.

Outside this file, any other code that reads these activity fields needs the same rename. That probably includes result handling for request code 2 and wherever the platform list and time map get filled, and I still need to check those. The activity's declarations and view binding must use exactly these names so the listener resolves against them.

A test should press confirm with an empty award name and expect the award-name toast and focus. With a fixed date chosen and both times filled, `validityType` should be 2. In valid-days mode it should be 1 with unit 3 and the entered day count. With the order limit on, a type 60 entry holding the entered maximum should come before the map's entries. Clicking the valid-days tab should show the period layout, hide the date layout and leave `fixedDateSelected` false. The platform button should launch the picker with request code 2 and the current list.